The legacy-promo CreditingToCardPromoViewModel can only be built by hand, because its constructor is not visible to Dagger. Dagger should be able to construct it the same way as the other view models and component Deps holders in the codebase, so feature wiring stops depending on hand-written factories.

Right now the legacy-promo CreditingToCardPromoViewModel has a plain primary constructor taking use cases such as GetCreditingSketchUseCase, SetCreditingSketchUseCase and GetCardPageUseCase. Dagger has no way to build it on its own. Whoever creates it has to pass every argument explicitly, probably through a factory or provider. The newer promo view model with the same name, the Deps classes and ServiceViewModelImpl are getting the same treatment, so I want this one to match. I'll put @Inject on the primary constructor and import javax.inject.Inject, and leave the parameter list alone.

Marking the constructor is simpler than writing a @Provides method that repeats each argument. The catch is that every parameter type now needs a binding in whatever component requests this class. If one is missing, or a type is bound twice, the build fails at compile time. Any place that still calls the constructor by hand still compiles, and I should decide whether to keep or remove those manual factories. What needs pinning down is that the component graph compiles and that the view model it resolves gets working use cases.